The permission-request helpers for fragments and activities build and show their explanation dialog by calling members whose names are unclear, such as OooO0O0_2.OooO0O0, OooOOo and OooOOoo. The names say nothing about what they do, so the code is hard to read and maintain. The dialog API should have readable builder and show names, and these helpers and the other callers should use them.

Both requestPermissionsFromFragment and requestPermissionsFromActivity notify AhzyPluginRegistry first. Each then builds a CommonDialog through OooO0O0_2.OooO0O0, passing a description configurer, stores it in the shared currentDialog, and shows it. The fragment version shows it with OooOOo(this). The activity version uses OooOOoo(this). Nobody can tell from those names which overload takes a Fragment and which takes a FragmentActivity, or that the call is even a show.

The dialog library now offers commonDialog(config), which applies a config to a new CommonDialog, so I will build the dialog with that. I will also call show for both the fragment and the activity and let overload resolution pick the right one. I want to keep the behaviour exactly as it is, including the fact that a second concurrent request overwrites currentDialog. Other callers across the project move in step: bindDialog replaces OooO0O0_2.OooO00o, and setters such as setGravity and setWidthScale replace the cryptic ones. Any place that still imports OooO0O0_2 will break, so I need to check the whole project. A test should confirm that the description dialog still appears for both a fragment host and an activity host before the permission request goes out.